In the Mesotherapy screen, the frame's argument checks for two procedures reject valid calls. Selector 12 should accept any Throwable. Selector 13 should accept a Component, two Strings and an Object[] as its fourth argument. Right now those calls fail type matching, so the procedures never run.

In Mesotherapy$frame, the match methods check each argument's type before storing it in the call context. For selector 12, the single argument has to be an instance of Mesotherapy. For selector 13, the expected types are Mesotherapy, Component, String and String, in that order. The checks run left to right. The first argument that fails sets the status, and nothing after it is stored. Callers of these two procedures actually pass a throwable, and a component, a string, a string and an argument array. Probably the expected types were shifted, with the module's own class treated as an explicit first parameter. Because of that, the matches never succeed.

I'm fixing this by correcting the instanceof targets: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The left-to-right order and the behaviour of stopping at the first failure stay as they are. The other screen frames have the same pattern and need the same correction. A test should check two things: a Throwable matches selector 12, and a Component/String/String/Object[] call matches selector 13 with pc set to 4.